Server latency lookups are still read through the old `LatencyStore` in the group sorting code and the server row binder. Latency should come from the app's ping component, which runs the ping rounds and keeps their results. That way the fastest-server choice and the colored latency labels show the latest measurements.

Right now `ServerGroup` finds its fastest child by walking the children's iterator. It takes the first item's latency from `LatencyStore.getLatency(host)` as the starting value, then compares each next candidate with `Float.compare`. `ServerViewBinder` reads the same store to color its delay text. Ping rounds and their cache now belong to the `PingManager` object in the vpn manager package. Its static `pingTime(host)` returns the cached time, or `Float.MAX_VALUE` for a host that never answered. I can swap each `getLatency` call for `PingManager.pingTime` and leave the comparison loop as it is. Because of `@JvmStatic`, the Java callers keep the same static call form. Rewriting the loop is not needed.

One edge case matters. A host that never answered reports `Float.MAX_VALUE`, so it can count as fastest only when no other host in the group has answered. In the binder, the existing `delay >= 1e3F` branch probably catches it and shows it in the red range. That case needs a quick check. Both callers need the import changed. A test should put known times into the ping cache and check two things: the group picks the host with the lowest time, and an unknown host ranks last.